Scrolling to the bottom of the promoter notice list loads the next page, but a failed load goes wrong. If the request fails or there is no network, the page counter still moves forward, so that page is skipped for good. The "loading" footer stays visible, and the user gets no message on a failed request. Scrolling again while a page is still loading starts a second request for a later page. Each load also leaves a background thread running. A failed or empty page should be retried on the next scroll, the user should be told when a load fails, and only one page should load at a time.

Today, when the list becomes idle with the footer as the last visible item, onScrollStatus shows bottomTV and moves CurrentPage forward on the main thread. It then starts a worker that fetches the page and posts the result to mHandler2, and FillData2 appends it. The only guard besides the idle state is lastVisibleIndex == Adapter.getCount(). A second idle scroll that reaches the footer before the first result arrives starts another worker for the page after it. When the response is null or malformed, FillData2 throws, the catch only prints the stack trace, and CurrentPage keeps its new value. The footer stays shown and the user sees nothing. The no-network branch shows a toast but also leaves the page counter advanced. The initial load through mHandler fails in the same silent way. Both workers call Looper.loop() after sending their message, and that call probably never returns, so every load leaves a thread parked for good.

I add an isLoading flag. It is checked together with the footer condition, set just before the worker starts, and cleared first thing in mHandler2. Everything touching it runs on the main thread, so no synchronization is needed. I could check thread.isAlive() instead, but the thread field is shared with the initial load, and those threads never die today, so the flag is the simpler option. I keep the counter moving before the worker starts, because the comment there says the worker's URL reads CurrentPage. On failure, in mHandler2's catch and in the no-network branch, I step CurrentPage back by one and hide bottomTV. The next scroll then requests the same page again. The catch also fires when FillData2 gets an empty page, so the step-back covers that case. I show the toast only when msg.obj is null, since that is the failed-request case. In mHandler I add the same toast for a null result.

To stop the thread leak, each worker calls quit on its own looper before Looper.loop(). Then the loop should return at once and the thread ends. This relies on the run method having called Looper.prepare() earlier, which I should confirm, because Looper.myLooper() would otherwise be null.

A test should check these cases. With a null response, the toast appears, bottomTV is hidden, and the next scroll requests the same page number. While a request is still running, a second idle scroll at the footer starts no new worker. With no network, CurrentPage is unchanged and the footer is hidden. After each load, the worker thread terminates.